Picking a language on the Me tab's language page does not take effect. After choosing 简体中文 and agreeing to restart, the app comes back still in the old language, so the setting seems to do nothing. The choice should hold: once the app relaunches, its screens, starting with the language page itself, should appear in the picked language. The restart prompt should also use the picked language, so a user who reads only that language understands it. Tests should cover the cancel path and the full pick, restart and relaunch path.

The language page saves the choice through LanguageUtils, and LanguageUtils.getLanguage reads it back. Nothing in the application, however, seems to put that locale onto any Resources. TempTalkApplication.onCreate never touches the configuration, and its activityTracker leaves onActivityCreated empty. After the restart every string therefore still resolves against the system locale. The stored value is correct; it is just never applied.

I want one central place to apply it rather than a context wrapper in every activity. In onCreate I update the application's resources to a copy of the configuration with LanguageUtils.getLanguage set as the locale. I do the same for each activity's resources from onActivityCreated, since the lifecycle callbacks already reach every screen. That callback probably fires from the activity's own onCreate, before most screens inflate their views, so the strings should come out in the right language. The call goes right after super.onCreate, though resources are already usable before that. updateConfiguration is an older API, but it is the smallest step that fits the existing tracker. Screens that read strings before their super.onCreate would still need a look.

For tests, I keep the existing cancel test but make it expect the dialog text in the picked language. It fetches the zh-CN strings with ResUtils.getLocaleStringResource instead of page.getString, and it still checks that cancelling leaves the language as "en". The new test taps 简体中文 and then 重启. The restart ends the process, so I trap Runtime.exit with a SecurityManager that records the status and throws, and I wrap the tap in runCatching. Then I assert that the exit status was 0, build a fresh LanguageActivity, and check that "语言" appears on it. The SecurityManager is always reset in a finally block so the exit trap cannot leak into other tests. SecurityManager is deprecated on newer JDKs, so the test JVM version may need checking.